CGP11Crypt.FEDISign leaks native handles. After it signs a FEDI message, the certificate handle and the private-key handle it obtained internally are never released, and the same holds on every early-return error path. Repeated signing therefore piles up native objects. FEDISign should free both handles whenever it returns, and a test should confirm that they are gone.

Today FEDISign gets hCert, then calls XP11CryptGetPrivateKeyByCertHandle to get hPrvKey. It then runs a chain of native calls: issuer, ParseSubject, serial number, subject, ParseSubject. Each call is followed by a GetErrorCode check that returns null on failure. No path frees either handle, so both the success path and every failure path leak. Adding a release call before each return would scatter the cleanup across many exits. I am instead wrapping everything from the key lookup onward in a try block and freeing in a finally block. hPrvKey needs the initializer 0 so the finally block can tell whether a key was ever obtained. The hCert==0 early return stays outside the try, because there is nothing to free at that point. The exact free call and its ordering inside the finally block still need checking against the native API.

For the test, the native stub hands out sequential handles. After FEDISign, XP11CryptGetSelectedCertificateHandle returns a fresh handle. The two handles just before it are probably FEDISign's certificate and key, so the test asserts that Native.object returns null for hCert-1 and hCert-2. I reuse hCert for XEncodeObject rather than fetching it a second time.